The app-version dialog handling in the splash screen keeps its click state in Kotlin's internal Ref holder classes: a boolean ref copy of isForce, a boolean ref for whether a forced update was chosen, and an object ref for the exit-button label. Code that imports from kotlin.jvm.internal leans on compiler internals, reads awkwardly, and is harder to maintain than ordinary Kotlin. I want this section rewritten in idiomatic Kotlin, with the dialog callbacks capturing plain local state. Behavior must not change: install, skip, exit and force-update paths must act exactly as they do today.

Right now the method builds a Ref.BooleanRef called isForceActive that just mirrors the isForce parameter, a Ref.BooleanRef isForceUpdate set to false, and a Ref.ObjectRef<String> exitBtn set to "". The anonymous DialogAppVersion.OnClickListener then writes and reads .element on these. onForceUpdate sets the force-update flag, onExitBtn records the label, onInstallApk calls installApk and finishes when the path is non-empty and the force flag is on, and onSkipMainChoose branches on the force-update flag and compares exitBtn against the exit, App_VERION_Str14 and App_VERION_Str3 strings. This is exactly what the Kotlin compiler generates for mutable captured locals, so writing it by hand is redundant.

I'll swap these for a local `var isForceUpdate = false` and a `var exitBtn: String? = ""`. The compiler still boxes captured vars behind the scenes, so the lambdas share the same state. exitBtn has to be nullable because onExitBtn gets a String?. isForceActive never changes after it's created, so I can use isForce directly in onInstallApk, which is a val parameter and can be captured as-is. Once nothing uses kotlin.jvm.internal.Ref, its import goes.

Edge cases: when onExitBtn passes null, exitBtn becomes null. Kotlin's == returns false when comparing null to a resource string, just as it did with .element, so the skip path falls through the same way. The callback semantics of onInstallApk (the non-empty check and the conditional finish) stay as they are. A test, probably instrumented, should check three things. First, a forced install with a non-empty path finishes the activity. Second, skipping after the exit label finishes it. Third, skipping after App_VERION_Str3 without a forced update calls queryStartingBackground.